The toolbar background callback, like many other one-argument callbacks in the app, is written against the unclear types p_2, l_2 and r_2. This makes it hard to read and maintain. It should be expressed with the standard Kotlin function, lambda and Unit types, and its behaviour should not change.

ToolbarBackgroundBinder extends p_2, implements l_2 and returns r_2.a from invoke. Those names are unclear, but the way they are used fits a lambda base class, the one-argument function interface and the Unit singleton. So I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not rewriting the class as a real lambda, because callers build it with new ToolbarBackgroundBinder(binding) and may depend on the concrete class.

The body keeps its current behaviour. The argument is still unboxed from Boolean, so a wrong type still throws ClassCastException and null still throws NullPointerException. It still calls ViewHelpers.animateBackground on toolbarBackground. The same renaming is needed in the other callbacks. Where they call dj.n_2.f, that becomes Intrinsics.checkNotNullParameter.

A test should invoke the binder with true and with false and check that it returns Unit.INSTANCE. It should also check that null still throws NullPointerException and a non-Boolean argument still throws ClassCastException.